On the store record's admin popup, the login button opens the store's admin page with the record's id and password placed raw in the query string. When a password or id contains characters such as "&", the page receives a truncated or mangled value and login fails. Both values should arrive whole, whatever characters they contain.

In PopupActivity9, the login case builds the admin URL by appending Storedetail.v_id and Storedetail.v_pwd directly after "a=" and "&b=". A password like "pw&01" therefore yields "b=pw&01", which the server reads as b=pw plus a stray parameter. I plan to wrap each value in Uri.encode, so reserved characters become percent escapes, e.g. "&" becomes "%26". Uri.encode is already available on Android and encodes everything outside the unreserved set. It is simpler than building the URL with Uri.Builder, and it leaves the rest of the literal URL and the callBrowser path untouched. Empty values or values that are already safe produce the same URL as before.

The store test should pin this down. It sets the record's txt3 field to "pw&01" and clicks the record's login button, probably so that v_pwd takes that value. It then registers a Chrome resolver for the expected intent, clicks the popup's login button, and asserts that the next started activity's data string equals "http://store-admin.example/admin/store/index.asp?a=hansot&b=pw%2601".